In the customer analysis list, the grey colouring of each row's title label stops one character short, so the last character of the title shows in the content colour. An empty title also breaks the row. The whole title should be grey, and an empty title should work without error.

In CustomerAnalysisAdapter, the text for tv_content is built as title followed by contentgg and wrapped in a SpannableString. A ForegroundColorSpan of #FF999999 is set from 0 to title.length()-1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so the -1 leaves the title's last character uncoloured: a 5-character title greys only indices 0 to 3. When the title is empty the end becomes -1, which setSpan rejects. The existing comment even warns that the title must be non-empty.

I am setting the end to title.length(). That covers exactly the title and makes an empty title a zero-length span instead of an error, so no extra guard is needed. I am also rewriting the comment to match. A test should check that for a 5-character title the span runs from 0 to 5 and leaves contentgg uncoloured, and that an empty title binds without an exception.